On the theme detail screen, the predicate that says whether a local theme is bound is named isLocal(), but it returns true when no local theme is bound. Every caller has to read it backwards. The name should match what it returns, with no change in behaviour.

Today ThemeDetailAct.isLocal() returns localTheme == null. Its own comment admits that a bound theme is tested with !isLocal(). As a result, ThemePicPage hides the progress bar and loads a database preview under !isLocal(). ThemeDetailPage starts a download-progress lookup under isLocal(). A reader who trusts the name reads each branch the wrong way. I could flip the return value to match the name, but then I would have to invert every call site, and one missed negation would silently swap the local and server paths.

So I keep the body as it is and rename the method to isRemote(), which describes a theme shown from server details until a local one is bound. This is a pure rename. Every call site keeps its exact negation: in ThemePicPage's updateDownloadState and loadContent, and in the activity's preview, menu, info-lines, click and constructor paths. ThemeDetailPage's doc comment also needs rewording. A test should check that behaviour is unchanged: with localTheme null, isRemote() is true and getThemePreview returns null; with a bound theme, the pic page loads a preview and hides its bar.